Choosing a gallery picture that the media store has no file path for crashes the publish screen, and the gem info and reply screens too. The user should get the usual "请选择正确图片！" toast and be able to pick another picture.

In onActivityResult, GemPublishActivity queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column, closes the cursor and builds a File from the path. If the query returns null, the cursor is dereferenced. If it returns no row, or the DATA value is null, getString or new File(null) throws. So a picture from a provider with no file ends in a crash, not the invalid-picture toast. I will leave picturePath null unless the cursor is non-null and moveToFirst succeeds. I will close the cursor only when it is non-null, and build the File from String.valueOf so it never gets null. Then a null path joins the existing png/jpg check, so it reaches the same toast and I need no new error path.

GemInfoAllActivity and GemInfoActivity copy the same block, so they need the same fix. A test should answer each screen's gallery request with a URI that has no file and assert that the toast appears.